The same regex helper is imported from several packages across the app (helpers, patterns, util), and the list click handler goes by different names (ListClickListener, ListClickDispatcher) depending on the file. Each concept should have one import path and one name. That way callers agree, and the notifications screen keeps building and its back button keeps working.

The notifications fragment imports ConfigBundle from helpers. Its toolbar back arrow uses a ListClickListener built with the index 1 and the fragment. Other files reach the same matcher helper through patterns.ConfigBundle or util.ConfigBundle, and the proxy settings screen calls its click handler ListClickDispatcher. Everything is being moved onto one config.ConfigBundle and one ClickDispatcher in the list package. Once the old names go away, this fragment stops compiling unless its imports and the constructor call follow. I am renaming and not adding aliases, so the duplicate names cannot come back.

The constructor arguments stay exactly as they are, (1, this), so the navigation click should still go to the same branch. I still need to check that ClickDispatcher's case 1 does what ListClickListener's case 1 did, because it now serves several call sites with different selectors. A test should show that the toolbar navigation click on the notifications screen still closes or navigates back. It should also check that any ConfigBundle matcher calls in this file return the same matches as before.